The generated data-binding classes override their base-class hooks under one-letter names: m(), f(), k(), t(), and in other bindings p(), q(), y(), j() and d(). A reader cannot tell that these mean invalidate, execute bindings, check for pending work or request a rebind. The bindings should use the standard data-binding method names, so that the code can be read, debugged and matched against the library's API.

In this toolbar recycler binding, the constructor tags the root and then calls m(). m() sets mDirtyFlags to 2 under the lock and calls t(). f() reads the flags, clears them, and applies the 8dp item spacing when bit 2 is set. k() reports whether any flags are pending. These are the overrides of invalidateAll, executeBindings, hasPendingBindings and requestRebind, just under names that hide their meaning. The comment about bit 2 also says "m()", which tells a reader nothing. I rename the overrides and the call sites to the real names and update that comment to match.

I am not changing the logic. invalidateAll still overwrites the flags with 2, the flags are still cleared under the lock, and spacing is still applied only on a full rebind. The rename has to happen in every binding and in the base class together. Otherwise the @Override annotations stop matching and the build fails. The sibling bindings also need the same treatment for mapBindings, onFieldChange, setVariable, getColorFromResource and LiveData getValue. The project compiling is the main check. A test should also confirm two things: after construction, hasPendingBindings is true, and once executeBindings runs it is false with the spacing applied.